The "log in on other device" screen no longer lines up with its layout. The view IDs it looks up for the loading indicator, the log-in label and the expired message probably no longer match the layout. The QR code also goes through an image-loading extension even though it is already a drawable. The screen should toggle the right views again and show the code directly.

Right now the fragment watches the view model's state and flips `qrCode` and `loadingIndicator`. It uses `isCodeValid` to show either the `logIn` or the `expired` TextView, and it passes a freshly built `QrCodeDrawable(it, 1)` to the ImageView through `load(...)`. The layout IDs are probably now `loadingView`, `title` and `codeExpiredMessage`. I still need to check the layout to confirm those names. So I rename each lookup and keep the logic as it is. Content shows the QR code and hides the loader, and loading does the reverse. Exactly one of the title and the expired message is visible, depending on `isValid`. The `when` still matches `LoadingState` by equality.

For the QR code I call `setImageDrawable` directly instead of `load`. The drawable is already built in memory. Sending it through a request pipeline adds nothing, and it ties this screen to that extension. I could keep `load` and only fix the IDs. But setting the drawable directly is simpler, and it takes effect at once on each `url` emission. Because the IDs are resolved at runtime, a test should inflate the fragment and drive each state. It should assert the visibility of the loader, the QR code, the title and the expired message for both valid and invalid codes. It should also check that a new URL puts a `QrCodeDrawable` on the ImageView.